The LoadDataBack callbacks in the query-driven activities give their second parameter inconsistent names: afterSearchTimes, page, pageIndex or pageindex. Each handler uses the value only to tell a fresh search from an appended page. It should have one accurate name everywhere, so readers understand what it means.

In ControlTargetActivity the onLoadDataBack handler takes an int named afterSearchTimes. When it equals 1, the handler clears dataList, and after a non-empty fresh result it scrolls to position 0. For any other value it calls smoothScrollBy(0, 50) before appending. The name reads like a counter of how many searches have run, but the code only ever asks whether it is 1. It is really a flag for "replace versus append." Sibling activities have the same problem under other names: page, pageIndex and pageindex. I'm settling on loadType, which fits that meaning, and rewriting the comments to match.

This is a rename only. The comparisons to 1 and the empty-list guard on scrollToPosition keep their behavior exactly. I'm not adding a named constant for 1 here, so the change stays purely cosmetic. I should probably still check what QueryUtil actually passes before calling it a load type in the comments. A test would assert that a value of 1 clears the list and resets to the top, that any other value appends, and that an empty first result doesn't scroll.